The header carousel adapter loads its banner images through unclear single-letter calls, l.a(...).a(...).a(view), on the image library. Nobody can tell what they do. Banner loading should use Glide's normal readable API, the same style other adapters use, so the code can be read and maintained.

HeaderScroolAdapter extends LoopPagerAdapter. For each position it builds an ImageView sized MATCH_PARENT and loads imageUrls.get(position) into it with the chain l.a(homePage).a(url).a(view). The names say nothing. From where they sit, I read them as Glide's with, load and into. Other places in the project load images with Glide.with(...).load(...).into(...), and the new adapters and dialog use that form too. So I swap the import of com.bumptech.glide.l for com.bumptech.glide.Glide and rewrite the chain as Glide.with(homePage).load(imageUrls.get(position)).into(view).

Behaviour should not change. The context is still homePage, and the URL and target view are the same. The comment about position staying below imageUrls.size() still holds, though it points to a() for the count. That probably means the adapter's real-count method, and it still needs a look.

A check should confirm that each banner shows the image at its URL, and that looping pages still map to valid indexes.